The HTTP client factory is still wired to its own client-builder and connection-pool-source types and calls builder methods that OkHttp's OkHttpClient.Builder does not have. The rest of the networking layer is moving to OkHttp's own types: the process-wide cache provider now hands out an OkHttp Cache, and the sibling client factory takes a Cache, Dispatcher and ConnectionPool. This factory should take the shared HTTP cache and connection pool in OkHttp's own form and apply them to the builder. That way it matches what the rest of the graph provides and the client really uses that cache and pool.

Today `get()` pulls four dependencies: a `ClientBuilder` and a `ConnectionPoolSource` imported from an `http` package, a `NetworkLoggerCore` and an `EventListener`. It null-checks the first and builds an `OkHttpClient.Builder`. It then calls `builder.clientBuilder(...)`, `builder.eventListener(...)` and `builder.connectionPoolSource(...)` before adding interceptors. OkHttp's builder offers `cache(Cache)` and `connectionPool(ConnectionPool)`, not those two custom methods. So the cache and pool never reach the client the way they should. The imports also point at an `http` package, while the code elsewhere that is being migrated used `httpclient`. That mismatch is another sign these types are out of step with the rest of the graph.

I could keep the wrapper types and convert them inside the factory. But the cache provider now builds `new Cache(cacheDir, CACHE_SIZE)` directly, and the sibling factory takes `Provider<Cache>` and `Provider<ConnectionPool>`. Staying aligned means taking `Provider<Cache>` and `Provider<ConnectionPool>` here too, and passing them straight to `builder.cache` and `builder.connectionPool`. I'll leave the field and local names (`builderProvider`, `clientBuilder`, `queueProvider`) as they are, even though they now read oddly. I'll also keep `Objects.requireNonNull` on the cache, the looper comparison and the interceptor setup untouched.

Whoever builds this factory, probably a Dagger module, must now bind `Cache` and `ConnectionPool`. I still need to check those bindings and any handwritten construction sites. A test should build the factory with fake providers and call `get()`. It should check that the resulting client or builder holds the exact Cache and ConnectionPool instances given, with the event listener set. It should also check that `RequestInterceptor` still sits ahead of the logging interceptor, and that a null cache still fails fast.